The Quasar Caller's menu builds its input grid from hard-coded 10×10 loops and a hard-coded row width. If the block entity's grid dimensions ever change, the menu drifts out of step with the inventory. The menu should follow the block entity's real grid size.

At present the menu constructor lays out the machine's input slots with two nested loops that each run from 0 to 10. It computes each container index as row * 10 + col and places the slot at gridX + col * 18, gridY + row * 18. The 10s duplicate knowledge that belongs to QuasarCallerBlockEntity. Changing the inventory size there would leave the menu creating too many or too few slots, or mapping indices to the wrong positions. I'll read the bounds from QuasarCallerBlockEntity.GRID_HEIGHT and GRID_WIDTH. The stride in the index formula must be GRID_WIDTH, not GRID_HEIGHT, so indices stay row-major for non-square grids.

I'm keeping the pixel offsets and the 18 px spacing as they are, since they belong to the screen texture. The "10x10" comment and the example comment (slot 37 at (144, 85)) still assume width 10 and should probably be checked. Anything else that assumes 100 grid slots is worth a look, most likely the slot-index ranges in quickMoveStack and the screen code. A test should confirm that the grid slot count equals width × height and that each slot's index and position match its row and column.